The main screen activity is cluttered with explicit casts that do nothing. Every view lookup casts its result to the field's type, and the XML parsing for the "more apps" feed casts nodes to Element before calling methods that Node already provides. The IDE and lint flag all of these as redundant, and that noise hides real warnings. Please remove the needless casts throughout the activity so it reads cleanly and passes inspection. Behaviour must stay exactly the same: the same views get bound, the same animations and listeners attach, and the same ad data is parsed.

Right now the activity's setup code looks up each view with findViewById and casts it to ImageButton, ImageView, TextView, Button, RelativeLayout, ViewFlipper or GridView before assigning it to a field. The same pattern appears in the ad-slot switch, where each case assigns imageButton and appName, in the snackbar styling, where sbView.findViewById result is cast to TextView, and in the grid adapter's view setup, where layout, holder.imageView and holder.nameView are each cast. The project probably compiles against an SDK where findViewById is generic over View, so the target type is inferred from the assignment and every one of these casts is redundant.

The XML parsing has a similar issue in two places, the loop that fills storeAppIds and the one that fills apkIds, appNames and imageUrls. Each does element.getElementsByTagName(...).item(0), casts that Node to Element, calls getChildNodes(), takes item(0), wraps it in more parentheses, and calls getNodeValue(). getChildNodes and getNodeValue are both defined on Node, so the Element cast and the extra parentheses add nothing. The outer cast of nList.item(temp) to Element is still needed, because getElementsByTagName is defined on Element and not on Node, so I keep that one.

I'll take out the casts and leave each lookup as a plain call that the compiler infers from the left-hand side. Every affected site is either an assignment to a field or local with a concrete declared type, or a local declaration such as the TextView in the snackbar code and the RelativeLayout in the adapter. Inference works in all of them. None of these results is passed straight into a method argument or chained into a method call, which is where inference would fail and a cast would still be needed. I'm not changing types or widening fields to View, because the rest of the code calls subtype methods like setTypeface, setFlipInterval and setOnItemClickListener, and those need the specific type.

Runtime behaviour is unchanged. With a generic findViewById the compiler still inserts a checkcast at the call site. A layout whose id maps to the wrong widget type would still fail with a ClassCastException at the same spot, and a missing id still yields null exactly as before. For the DOM parsing, dropping the Element cast removes a check that could only fail if the first matching node were not an element. getElementsByTagName only returns elements, so nothing observable changes there either.

No other files need to change, provided compileSdk is high enough for the generic signature. I should confirm that in the build config before relying on it, because on an older SDK every one of these lines would stop compiling. I'm keeping the edit purely mechanical, and I'm not reformatting the inconsistent indentation or spacing around the assignments, so the cleanup stays easy to review.

There is no new logic to test. The main checks are that the project compiles with no new warnings and that lint no longer reports redundant casts in this activity. A quick manual or instrumented run should confirm that the start screen inflates, the pulse animation runs on the buttons, the view flipper cycles, the exit and more-apps layouts toggle, and the grid shows app names and icons parsed from the feed. If a parsing test exists, it should pin down that the apkid, appname and imageurl values extracted from a sample document are identical to before.